The firmware uploader is fragile. It crashes at startup when run with a single argument, before it even looks at what was passed. When connecting or logging in to the FTP server fails, it still reports "Disconnected from FTP", and the cleanup itself can throw and hide the real error. A wrong password or a missing remote directory is ignored, so uploads go on in the wrong place or fail unclearly. Local file handles can also be left open. I want clear failures on bad credentials or directories, quiet cleanup, and no startup crash.

The constructor sets `action = args[1]` before it checks `args.size >= 1`. Any run with fewer than two arguments therefore throws an index error straight away, and the size check that follows is never reached. The branch under that check probably assigns the real action from the arguments. So the fix is to start `action` out empty, the same way `parentFileNameArg` already starts, and let the existing branch fill it in. I should look at that branch to confirm it reads the right index.

In the upload path, the `finally` block always prints "Disconnected from FTP" and then calls `logout()` and `disconnect()`. If `connect` threw, say on a refused port, we were never connected. The message is then false, and `logout()` on an unconnected client can throw from inside `finally`, which replaces the exception the `catch` has just printed. I'll guard the cleanup with `ftpClient.isConnected` and wrap it in its own try/catch. I'll print the message only after the disconnect succeeds.

`ftpClient.login` and `changeWorkingDirectory` return booleans, and the code ignores both. A failed login leads to confusing transfer errors. A failed directory change is worse, because files get stored in whatever directory the server starts us in. Wrapping each call in `check(...)` turns a false result into an `IllegalStateException` with a readable message naming the user or the directory. The existing catch prints it, and the guarded finally still disconnects. I prefer this to logging and carrying on, because nothing after it is meaningful once either step fails. The message names the user but not the password.

Two streams can leak. The config `FileInputStream` is never closed, so I'll load the properties through `use`. The per-file stream is closed only if `storeFile` returns normally. I'll move the store-and-delete into a try/finally that closes the stream, which keeps the rule that the local file is deleted only when the store succeeds. Tests should cover: a single argument no longer crashing in the constructor; a failed connect printing no disconnect message and not losing the original exception; a false login or directory change aborting with the new messages; and a local file staying in place when `storeFile` returns false or throws, with its stream closed either way.